The car detail basic-info screen's data binding does not line up with `BasicInfoState`. The layout and its two-way text listeners refer to names the state does not expose: a name field with hint, placeholder and error, per-field error text and error visibility, layout visibility flags, an editable check, and several two-way text values. Every name the binding uses should resolve against the state and point at the value that view actually shows or edits. Edits should be written back into the right data, and error hints should appear under the right inputs.

Today `BasicInfoState` holds the page data under its own names: `price`, `vin`, `licensePlate`, `fuelTankCapacity`, `ownInsurance`, `enabled`, `isElectricVehicle`, and so on. Validation is kept in pairs such as `priceHint`/`priceVisible`, `powerHint`/`powerVisible`, `chargingHint`/`chargingVisible`. The basic-info binding (fragment_my_cars_detail_basic_info) and its inverse listeners instead ask for `name`, `nameHint`, `priceError`, `priceErrorVisible`, `registration`, `ownerChecked`, `priceLayoutVisible`, `isEditable()` and similar. So the binding has nothing on the state to read from, and the two-way listeners cannot put text back into the data they belong to.

I could rename the state's fields to match the layout. But the existing names are probably used by the fragment, the view model and other screens, so renaming them spreads the change a long way. Instead, each binding name becomes a getter that returns the existing LiveData instance. For example, `priceError` returns `priceHint` and `registration` returns `licensePlate`. Because it is the same object, the binding observes and writes the same data the rest of the code uses. There is no second copy that could drift out of sync. The aliases' declared types are: `nameHint` and the two-way text names are `MutableLiveData`, `namePlaceholder`, `priceLayoutVisible` and `yearLayoutVisible` are plain `LiveData`, and the rest are `NonNullLiveData`.

A few names have no counterpart in the state: `nameError`, `nameErrorVisible`, `engineError`, `engineErrorVisible` and `transmissionLabel`. These get their own fields, starting at an empty string or false, so their views start blank or hidden. `isEditable()` is derived from `enabled.value == true`, so a null value counts as not editable.

The two-way text names need care, because each one must return the value shown by the view its inverse listener reads. The listener for `birthYear` reads `transmissionInput`, so `birthYear` maps to `transmissionLabel`. `unionValue`, `email`, `nameLive` and `secondText` map to `model`, `seats`, `fuelTankCapacity` and `electricRange`. `nameLive` and `fuelTank` both point at `fuelTankCapacity`, so a write through either name goes into one LiveData. That is the intent, but it needs checking against the layout.

Alongside this, the inverse listeners stop reading generic view fields like `input` and `inputField` and read the specific inputs instead: `mileageInput`, `powerInput`, `manufacturingYearField`, `vinLabelField` and `transmissionInput`. I still need to confirm that the binding class declares those view fields, and that every name the layout uses now exists on the state.

A test should check that each alias returns the same instance as its target, not merely an equal value. It should check that `isEditable()` is false when `enabled` is false or unset and true when it is true. It should check that the new standalone fields start at an empty string or false. Finally, it should run an inverse listener's `onChange` with text in the view and confirm the text lands in the intended LiveData, for example typed transmission text reaching `transmissionLabel` through `birthYear`.